On the VIP partner screen, tapping call when a partner has no phone number opens the dialer with the literal text "null". A partner with no image list crashes the screen. Either case should be handled gracefully: an empty dialer, and no images.

In VipPartnerFragment, the call click handler builds the number with mVipModel?.phone.toString(). When the model or its phone is null, that gives the string "null", and Utils.intentPhone passes it on to the dialer. Using orEmpty() instead hands over an empty string, so the dialer opens blank. I could skip the intent when there is no number, but opening an empty dialer keeps the button doing something and needs no new UI. Further down, vipPartnersModel.images!!.let throws on a null list. Switching to ?.let means a null list just adds nothing to mArraylist. Title and description still go through toString(), so they can still show "null"; I am leaving those for now.

The pager adapter has the same problems and changes alongside. It gets orEmpty() for the phone. imgLst now falls back to an empty ArrayList, so the size check with !! no longer throws, and the arrows are hidden when the size is 1 or less. Tests should cover a null phone giving an empty dial string and a null images list leaving mArraylist empty without crashing.